When a SegmentIndex is serialized, it loses its high index. The field at offset 12 is always written as 1, so parsing the output gives a highIndex of 1 whatever value was stored. Serialized segment indexes should round-trip both the low and the high index correctly.

The serializer sizes the buffer as 16 bytes plus 4 per entry. It writes lowIndex + 1024 at offset 0, the entry count at offset 4 and lowIndex at offset 8, then a constant 1 at offset 12. The existing comment even admits that highIndex is never written, so a reader of this output gets highIndex = 1. The parsing side probably reads offset 12 as highIndex, so the fix is to write highIndex there instead of the constant. I also drop the part of the comment describing the constant. I am keeping the lowIndex + 1024 value at offset 0 as it is, because nothing here indicates that it is wrong.

A round-trip test should build a SegmentIndex with distinct low and high values, such as 3 and 7. It should transform the index, parse the bytes back, and assert both getLowIndex and getHighIndex. The same test file can also cover the drive-separator fix in ShellLinkData's path building.